When the trap message table is only slightly over its allowed size, the cleanup can end up computing an offset of minus one. The database rejects it, so nothing gets trimmed. The cleanup should always remove at least the oldest row once the table is over its limit.

TrapCleanup works out toDelete as count times the fraction of the table above 90% of allowedSize. It then selects the time of the last row to delete with a zero-based OFFSET of Math.round(toDelete) - 1. When toDelete is small, Math.round can return 0, for example when the excess is a tiny share of the table or count is low. The offset then becomes -1. PostgreSQL rejects a negative OFFSET, so the query fails and the cleanup never makes progress while the table stays over its limit.

The fix is to clamp the offset at 0 with Math.max. That selects the oldest row's time and deletes at least that row. I keep the rounding unchanged so normal cases behave exactly as before, and I update the comment to match.

A test should cover a rounding-to-zero case and check that the offset bound is 0, not -1. It should also check that the oldest row is removed. A larger case should still yield Math.round(toDelete) - 1.